In the finished-level dialog of GameAdapter, some local names say the wrong thing. The AlertDialog.Builder is called "dialog", and the view for the "play again" button (playAgainBtn) is called "cancel". A reader can mistake the builder for the built dialog, or think the button dismisses it. The names should match what they hold, with no change to behaviour.

Right now the finished dialog builds its score as (Utils.MAX_MOVES - mMoves) * 10. It puts an AlertDialog.Builder in a local named dialog and stores the built dialog in mFinishedDialog. It then looks up R.id.playAgainBtn into a TextView named cancel. That listener records the score unless the solve used hints, then restarts the level, so "cancel" misleads anyone reading the click handling. Calling the builder "dialog" while mFinishedDialog holds the real dialog also makes it easy to mix the two up. I am renaming them to builder and playAgain, which are the plain names for what each one is. This fits the other cleanups of misleading local names elsewhere in the project.

This is a rename of locals only. Both names are scoped to the one method, so nothing outside it refers to them. I only need to update the setView/create calls and the setOnClickListener call. The layout ids, score formula, message text and listener bodies stay as they are. A test can check that tapping playAgainBtn still restarts the level and records the score only when solution is false, and that ok behaves as before.